ReturnGoodsDetailActivity no longer compiles against the current versions of several shared libraries. The single-picker config in the media picker now exposes a property instead of a setter, and its result callback now receives a read-only list. The return-address adapter takes its center-change handler as a property, and the permission helper's text parameter has been renamed. The screen needs to build again with the same behaviour it has today.

Right now the activity calls `setCanTakePhoto(false)` on the single-picker config. It overrides `onResult` with a `MutableList<out LocalMedia>` parameter. It registers the center callback through `setOnCenterChangeCallback { }` and passes `descId =` to `getPermission`. The shared picker, adapter and permission helper APIs have moved to Kotlin-style properties and new parameter names, so every one of these call sites breaks. The fragment changed alongside this shows the same pattern: `pictureLoader` is now assigned as a property, `getPermission` is called as an extension, and `clickConfirm`/`callback` replace the older argument names. So I match the new signatures rather than keep local shims.

The fixes are mechanical. I assign `canTakePhoto = false`. I change the override to take `List<LocalMedia>`, which must match the base signature exactly or it won't override at all. I assign `onCenterChangeCallback` a lambda that still refreshes the center address and dismisses the dialog. For both the camera and album buttons I pass the permission text as `hint`. Behaviour is unchanged: `medias[0].realPath` still feeds `showReturnStyle(false, ...)`, and the same permission message is shown. A quick check is worth doing. Picking an image should still update the return style, and choosing a center should still refresh the address and close the sheet.